The SDK's shared layer has grown several names for the same things: the event bus, the handler context type, delayed scheduling, exception reporting and the current-activity lookup each come in different spellings in different business modules. The initializer still uses one set while other modules use another. I want the initializer on the single agreed set of common APIs so every module reaches the bus, scheduler, diagnostics and activity context the same way. Behaviour must not change: token fetching, the permission request flow, the exception handler and advertising-id reporting should work exactly as they do today.

Today the initializer pulls in a free-standing currentActivity from the common package and HandlerContext and getEventBus from the event package, and schedules token fetching with ExecutorDispatcher.scheduleDelayed. It installs its ActivityChangeHandler through AdContext.setExceptionHandler and reports advertising-id failures through AdContext.reportException. It also imports initWithActivity and setAdId from the common package. Other modules being moved in the same sweep (the unfinished-order manager, Google login, the charge filter) are switching to getBus().registerHandler, EventHandlerContext and SdkDiagnostics.reportException. So this file is one of the places still tied to the old vocabulary and has to follow.

The mapping I'm using is direct. The bus accessor becomes getBus, and the handler context type becomes EventHandlerContext, so the onPermissionResult signature needs its third parameter retyped to match what registerHandler expects. Exception reporting and the exception-handler hook move from AdContext to SdkDiagnostics. currentActivity is now reached as a member of AdContext, which Google login also does (AdContext.currentActivity()). The delayed call becomes ExecutorDispatcher.schedule with the same 30-second duration. I'm not inventing wrappers or aliases to keep the old names alive. That would just preserve the inconsistency this is meant to remove.

The initWithActivity and setAdId imports go away. I believe nothing in this file still refers to them under those names, but I'll let the compiler confirm that rather than assume it. I keep the AdContext import, though the currentActivity member import does not depend on it.

Behaviour has to stay identical, so several things don't move. The comment about fetchFcmToken dereferencing currentActivity() with !! after 30 seconds stays true. It still throws if no activity is current by then, and I'm not altering that here. requestPermission still registers the handler before the TIRAMISU check, so it is registered on every API level but only makes a request from API 33. onPermissionResult still ignores null results and any reqCode other than 6012. The advertising-id lookup still catches any Throwable, reports it and yields null. I should also check the parts of the file I'm not touching for any remaining old-style calls, especially other sendEvent or scheduling sites. Whether schedule and scheduleDelayed differ in threading or timing needs a look before I treat them as interchangeable.

For verification, the first bar is that the module compiles against the new common API with no leftover references to the old names. Beyond that, a test should pin down four things: fetchTokens is scheduled once with a 30-second delay; the permission handler is registered regardless of SDK level; a thrown exception in the advertising-id lookup reaches SdkDiagnostics.reportException and produces null; and onBecomeActive installs ActivityChangeHandler through SdkDiagnostics.